In the fabric list for a supplier, the row's "面料编号" (fabric number) field shows the supplier's name, not the fabric's own code. Users cannot tell fabrics apart by number. Each row should show that fabric's material code in this field.

In UIFabricList the row text is built with a format string. The first argument passed is item.getSupplierName(), so the fabric-number slot gets the supplier name. The later slots for the system number and our article number already take getMaterialId() and getMaterialCode(). I only need to swap that first argument for item.getMaterialCode(), leaving the format string and the other arguments alone. The material code then appears twice, once as the fabric number and once as our article number. That looks deliberate, since both labels seem to refer to the same code. I'll still check whether a separate fabric-number field exists on the item before I settle on this.

For the test, I seed MaterialListBySupplierId with a row that carries a supplier name and a different MaterialCode, ML-97. Then I open that supplier's fabrics and wait for "面料编号:ML-97". Keeping the two values distinct is the point: the test fails against the current code and can't pass just because they happen to match.